Calling stop() on an upload currently does nothing, so a running transfer cannot be paused. Resuming an interrupted upload with its token also does not pick up where it left off. Stopping should end the transfer without a completion callback. A later upload of the same file with that token should finish the file. An unknown token should be reported as an error.

Right now stop() has an empty body. The send loop reads the file from the start until EOF. It declares a fixed streaming length of the whole file plus the multipart head and tail. The token path of tryUpload never records fileSize or the token itself, so a resumed upload has nothing to work from. To fix this I add a volatile stopped flag, set it in stop(), and clear it at the start of each tryUpload. The loop checks the flag before each read. When stopped, it flushes, disconnects and returns without writing the closing boundary, so no completion fires. For resuming, the stream skips resumePosition bytes, bytesSent starts at resumePosition, and the fixed length drops by resumePosition. Otherwise the declared length and the bytes actually sent would disagree. The token branch also has to set fileSize and this.token. I still need to confirm that resumePosition is filled from the server's reply.

The test stops the upload on the first progress callback and joins threadProducer. It checks that no completion was recorded. It then resumes with the recorded token on a fresh instance. It expects "0, send success", progress 100, isFinish, and downloaded bytes equal to the file. A bogus token should give "10003, unknown token".